The start tests need to run under Robolectric's native graphics mode so that bitmap work behaves like it does on a device. Right now, with native graphics switched on, a run can abort or hang once the app's image threads start decoding files. The test driver should leave the environment ready, so these tests run to completion every time under native graphics.

The driver's reset step clears the parents map and marks external storage as mounted, because the app's page cache and downloads expect a mounted device. It does nothing about graphics. StartTest is being moved to @GraphicsMode(GraphicsMode.Mode.NATIVE). In that mode, Robolectric's native runtime seems to abort or hang when the first file decode comes from one of the app's background image threads rather than from the test thread. It is probably lazy setup of the native decoding path that does not tolerate being started off the main thread. I can't fix the runtime, and making the app decode on one thread would change production behaviour just to suit a test. So the reset warms the path up instead.

To do that, it writes a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decodes it with BitmapFactory.decodeFile on the calling thread, and deletes the file. It has to be a real file decode, not a decode from memory, because file decoding is the path that fails. I wrap the IOException in UncheckedIOException so the reset keeps its signature. A test should pin this down by starting the launcher activity under native graphics and checking that the images load without the run aborting or stalling.